The color callback in PaletteUtil names its second argument `statusbarColor`, but the value is the swatch's title text color. The local `rgb_l` is cryptic too. These names mislead anyone wiring up the callback and should describe what the values actually are.

`onGenerated` passes `swatch.getTitleTextColor()` as the second argument of `PaletteCallback.onColorsReady`. The interface calls that parameter `statusbarColor`, which suggests a background tint for the status bar. It is really a foreground color meant for text. The local `rgb_l` holds the light vibrant swatch's RGB, or 0 when that swatch is missing, but its name doesn't say so. I'll rename the parameter to `titleTextColor` and the local to `lightRgb`. Behavior doesn't change: the same values flow to `createGradientDrawable` and the listener.

Because the parameter is positional, existing lambdas keep compiling. Still, the lambdas in PaletteUtilTest use the old name, and renaming them there keeps the tests readable. I should probably grep for other `setListener` callers that use `statusbarColor` and rename those too. The tests need no new assertions. They should keep checking that the text color and the gradient's first color come from the dominant or vibrant swatch.